The font type used throughout the presets has an unclear name, `Font2`, that says nothing about what it holds. Readers mistake it for a second version of a platform font class, or wonder whether a "Font1" exists. It is really a lightweight description of a font: a family, a size and a scale factor, plus a way to derive one from a measure. We want the type renamed so the name says it is a font specification. Every use in the presets must follow the rename, and the behaviour and the values of each preset font must stay exactly as they are.

The presets class declares its fonts as `Font2`: `currentFont` and `headingFont` are assigned in static blocks from `BorderConstants.SMALL` and `BorderConstants.LARGE`, `bodyFont` comes from `BorderConstants.DEFAULT`, `largeFont` and `subtitleFont` use the three-argument constructor with `Font2.FAMILY` and a scale of 1.0, and the menu, button and caption fonts come from `Font2.fromMeasure` over `Platform` currency, percent and long formats. `titleFont` resolves `BorderConstants.DEFAULT` against the platform's secondary strategy. The private helper `fontFrom` just forwards to `fromMeasure`. The name `Font2` hides what the type is, and that is the only problem here.

I plan a pure rename to `FontSpec` and no wrapper or subclass. An alias such as a deprecated `Font2` extending the new type would keep two names alive and would not work well for the static `FAMILY` and `fromMeasure` members anyway. Every constructor call, static field reference and factory call in this file switches to the new name, but the arguments stay the same. The order of static initialization must not move, because `subtitleFont` reads `titleFont.size`, and the comment warns that any failing `Platform` lookup breaks class initialization. Keeping the declarations in place keeps that order intact.

Beyond this file, the class itself has to be renamed together with its source file. Every other reference to `Font2`, including imports, other callers of `fromMeasure` and `FAMILY`, and any reflection or serialized class names, probably needs the same update. I still need to search the project for string or reflective uses of the old name, since the compiler will not catch those. The `styleFrom` helper and the style fields further down may also touch the font type and need a look.

A test should check that each preset still has the same family, size and scale as before. `subtitleFont.size` should equal `titleFont.size`, and `largeFont` should use `BorderConstants.BASE_SIZE` with a scale of 1.0. The test should also confirm that loading the presets class still succeeds, so the static initialization order is unchanged. A compile-level check that no `Font2` references remain covers the rest.